MoodView refers to its views, layout and placeholder drawable by raw integer resource IDs. These break silently whenever resources are regenerated, and they hide which resource is meant. The view should refer to these resources by their symbolic names, consistent with the other custom views.

MoodView binds mainImg and moodName with @BindView on literal ints. getLayoutResId returns a literal int, and setIcon passes a literal int as Picasso's placeholder. Those numbers only hold while the generated resource table stays unchanged. Adding or removing any resource can shift them, and then ButterKnife binds the wrong view or the wrong layout gets inflated, with no compile error. They also tell a reader nothing. The fix is to import cn.raltano.pyro.R and use R.id.main_img_0307, R.id.mood_name, R.layout.view_mood and R.drawable.default_avatar_image.

The same cleanup goes through LabelView, VideoShortViewItem, the track views and PictureFeedView, so MoodView should follow that pattern and not keep local constants. The id name main_img_0307 is unusual. I still need to check that it exists in view_mood and that the mapping holds. A simple test is to inflate MoodView and confirm that both bound fields are non-null and of the expected types.